The country picker and its callers still use the old accessor methods on CountryInfo (readCountryName, readCountryCode) and the old dialog context getter. The shared model and base dialog now expose plain properties and a different context field, so the picker, its adapter and the code that opens it need to move onto those names. The picker should behave as before: fast-scroll by letter, search, and a selection callback that never gets a null country.

Right now CountryPickerDialog pulls names through readCountryName() and readCountryCode(). It uses these when it matches a fast-scroll letter and when the scroll listener finds the first visible item's first character. It also passes dialogContext to CountryAdapter and to getScreenWidth when it sets the content layout. The model and base dialog are moving to countryName, countryCode and mContext, so these calls have to switch over. ReasonDialog, LinkedBankDialog, CountryAdapter, InfoViewModel and UpdateUserInfoActivity need the same rename.

The adapter's click lambda now seems to be typed to pass a nullable CountryInfo. I could force-unwrap it, but I'd rather check for null together with onCountryClick and simply skip the callback. The dialog still dismisses on any click. In the letter lookup I keep the fallback from name to code to an empty string, trimmed and then sanitized. I don't touch the existing substring(0, 1), which would throw on an empty name. The scroll listener still uses countryName!![0], so a country with no name stays a crash risk there, as it is today. This is a rename, not a fix for that.

Other call sites change with it. UpdateUserInfoActivity now passes a mutable list to the dialog, which probably matches the constructor's parameter type. The adapter's search path is probably worth a check too. A test should show three things: choosing a country sends its countryCode to the callback, tapping a letter scrolls to the first matching name, and a null item closes the dialog without calling the callback.